Trimming one chat's message history down to its newest N entries can also delete messages from other chats that happen to share a createTime with a trimmed row. Only the target chat's excess messages should be removed, so other conversations keep their history.

Right now deleteExcess runs in two steps. A subquery takes the chat's createTime values, newest first, skipping the first :num. It uses the chat's own row count as the LIMIT so that every remaining row is taken. The outer DELETE then removes every WebSendMessage row whose createTime is in that set. Its only other condition is the count guard. Nothing limits the outer DELETE to the chat. So if another chat has a message with the same createTime as one of the trimmed rows, that message is deleted too. The fix is to add "and chatId == :chatId" to the outer WHERE, which limits the delete to the chat being trimmed. Rewriting the query around rowid would also work, but it is a bigger change than needed here.

The extra condition adds a sixth placeholder. WebSendMessageDaoImpl has to match. Its SQL string needs the same clause. The bind sequence also needs chatId at index 6, null-aware like the other chatId bindings. The comment about placeholder order should change to say chatId, N, chatId, chatId, N, chatId. Room probably regenerates that class anyway, but the two must agree. A test should create two chats with matching createTime values, trim one of them, and check that the other chat keeps all its rows while the trimmed chat keeps exactly its newest num.